The ViewCallback dispatcher no longer builds against the current codebase. The LoginViewModel import points to a package where the class no longer lives. The AddTagsFragment logging call passes an extra trailing argument that the current logEventSafely does not take. The premium check calls isUserPremium as a method, but it is now a property. The callback should compile again and keep its existing behaviour.

ViewCallback dispatches on kind. For kind 0 it casts the value to a View and the target to AddTagsFragment, logs an "Add Tags" click through BaseFragment.logEventSafely, then works with the quote data and interaction listener. Another branch casts the target to LoginViewModel and logs the email-validation success. When the user is premium it sets RouteActivity.isPremiumUser, and then it posts the data to loggedInUser. Three references have drifted from the rest of the project. LoginViewModel now lives in app.ui.callbacks5, not login. The logEventSafely call ends with a trailing 492 that the current signature probably does not accept. User exposes isUserPremium as a Kotlin property, not as a method. Related handlers elsewhere get the same kind of alignment with current names and signatures.

I'm keeping the fix minimal. I update the import, drop the trailing argument, and read isUserPremium as a property. I don't restructure the dispatch. The behaviour has to stay the same: the click is logged even without quote data, and isPremiumUser is set only for non-null premium users. A test should check two things. A premium user flips RouteActivity.isPremiumUser and the data is still posted. A null or non-premium user leaves the flag alone.